The Room insertion adapter for search hits binds each column through single-letter accessors on Hit (a() through f()). Nobody can tell which value lands in which column, so the column mapping is easy to break when anyone edits it. The binding should read by field meaning and keep writing exactly the same values to the same positions.

Right now bind() writes id from b(), index from c(), score from d(), the Gson-serialised source from e(), type from f(), and creation_date from a() cast to long. The comment above it is the only thing that says which letter means what. The letters don't follow column order: position 6 comes from a(). That is exactly where a swap would go unnoticed. Hit is being reshaped into a plain class with named getters: getId, getIndex, getScore, getSource, getType, getCreationDate. I want the adapter to call those getters so each bind reads as its column. The sibling DAO adapters for doctors, config and specialities get the same treatment, so everything stays consistent.

This is a renaming only. Positions, the null checks on the string columns, the Gson serialisation of source, bindDouble for score and the long cast for the creation date all stay as they are. The comment about positions, which still names a(), should probably be checked for accuracy. A test should insert a Hit with distinct values in every field, including null id, index and type, then read the row back. It should confirm each value sits in its named column and that creationDate survives the round trip.